Tapping toggle on the expandable layout while an expand or collapse animation is still running makes the height jump: it snaps to fully closed or fully open before animating back. Reversing mid-animation should continue smoothly from the current height, without glitches.

Right now toggle() cancels any running animator and then always starts the new one from a fixed point: 0 when opening, or getHeight() when closing. If the user reverses halfway through a collapse, the new open animation begins at 0 rather than at the partial height, so the view visibly snaps. Cancelling also fires the old animator's listeners. Those probably set a final height or layout params in their end callback, and that can stomp on the new animation's state.

So before cancelling I read the animator's getAnimatedValue() as an Integer and use it as the start value when there is one. Otherwise I keep the old 0/getHeight() choice. I also call removeAllListeners() before cancel() so the stale end handler doesn't run. The target stays the freshly measured full height or 0. A test should toggle twice in quick succession and check that the second animation's start value equals the first animation's last value, and that no end-state callback from the first one runs.